Network requests in the Yaopai fragment and several activities go through Bugtags' OkHttp3 instrumentation wrappers instead of plain OkHttp. We want the app to stop depending on that agent and make its HTTP calls with OkHttp directly, with unchanged request behaviour.

In Main_Yaopai_Fragment the POST request is built by passing the Request.Builder to OkHttp3Instrumentation.build, and the call is made with OkHttp3Instrumentation.newCall(okHttpClient, request) before enqueueing the callback. This ties the fragment to the io.bugtags agent package. The other screens are worse: they wrap the same calls in instanceof checks on Request.Builder and OkHttpClient that are always true for these declared types, so their other branch can never run. The plan is to call builder.build() and okHttpClient.newCall(request) directly, and to drop the import.

The form body, the URL and the Callback with its onResponse stay the same, so behaviour should match except for whatever tracking the wrapper added. The same edit is needed in AlbumsActivity, MoreCityActivity, OrderDetailActivity, YaopaiActivity and SheYingShi_Detail_Activity. The Bugtags dependency can be removed from the build only once no references remain anywhere, which still needs a check. A test should confirm the POST still reaches the endpoint and the callback receives the JSON body.